Several profile view models import `app.clockin.ServiceDependencies` under the alias `ProfileMenuBuilder`, so constructor types read as a menu builder when they are really the service dependency type. The code should use the real type name directly. Readers are misled and searching for the type misses these uses.

Today `ProfileProjectSettingsViewModel` imports `ServiceDependencies` as `ProfileMenuBuilder` and declares its `repository` constructor parameter with that alias. The alias makes it look as if some separate menu-building class is injected. In fact it is only `ServiceDependencies`, and it is unclear why the alias was chosen. Searching for usages of `ServiceDependencies` or jumping to the type by name can also miss these sites. The same alias appears in the other profile and subscription view models. A few of them alias other imports too, such as `PermissionRequester` as `CameraSession` and `CompanyProgressSync` as `UpdateUserCompanyHelper`.

The fix is to drop the alias and use the real name in the import and the parameter type. I am not renaming the parameters, such as `repository` or `profileMenuBuilder`. That keeps call sites and DI wiring untouched, because the actual type never changes. Behaviour stays identical, so a successful compile of every affected view model is the check. A quick search afterwards should confirm that no `as ProfileMenuBuilder` imports remain.